Camera and launcher code refers to activity results through unclear types such as f.h_2 and f.b_2, which hides what these objects are. Camera and gallery launching should use the standard AndroidX activity-result launcher and callback types, so the code is readable and maintainable.

Today CameraActivity keeps a static resultLauncher typed as f.h_2. CameraCallbacks reads it in e(Object), where Result 2000 closes the screen and any other result restarts the camera. CameraCallbacks also lists f.b_2 among its interfaces, next to u7.k and u7.m_2. What these f types are is unclear, so callers cannot tell that they are dealing with an activity-result launcher. Elsewhere, MenuClickListener wraps MainActivity.intentLauncher in new f.h_2(...) and calls a(intent). I want these to be plain ActivityResultLauncher values used through launch(intent), and ResultCallback to implement ActivityResultCallback with onActivityResult.

For CameraCallbacks, I retype the local launcher in e to ActivityResultLauncher and drop f.b_2 from its interfaces. I'm not adding ActivityResultCallback in its place, because e is not named onActivityResult. I still need to confirm that e overrides a method from u7.k or u7.m_2 so @Override keeps compiling, and that nothing registers CameraCallbacks as an f.b_2. The field in CameraActivity and the locals in CameraClickListener change type together. MainActivity.intentLauncher probably needs the same retyping. A test should check that results still reach e, with 2000 closing the screen and other codes restarting the camera, and that the scanner and camera menu entries still launch.